When the screen reports a new count for the na-tani third-class relatives' t3_dokhtarDeadKhaleCount, InheritanceViewModel.onEvent probably ignores it: the type it checks for is a placeholder event that nothing sends. The count should reach t3RelativesNaTani so the inheritance calculation uses it.

Today MaternalAuntGranddaughterCountChanged is a standalone final class, marked only as a placeholder, that extends UiEvent and holds a count string. onEvent tests incoming events against this name. The screens send OnUpdateT3NaTaniDokhtarDeadKhaleCount instead, so that check probably never matches and the update is dropped. Its sibling events, such as MaternalAuntCountChanged and PaternalAuntGranddaughterCountChanged, have the same flaw.

I could rewrite onEvent to test for the screen's class directly. I would rather keep the name onEvent uses and make it an interface with a single getCount(). OnUpdateT3NaTaniDokhtarDeadKhaleCount then implements it and keeps its own superclass, which a second base class would not allow. The "MaternalAuntGranddaughter" naming for this field is unclear, so I only say in the doc comment what it sets.

Other work follows from this. OnUpdateT3NaTaniDokhtarDeadKhaleCount needs the implements clause and a public String getCount(). Any code that still constructs this type or reads its count field has to change. A test should send OnUpdateT3NaTaniDokhtarDeadKhaleCount through onEvent and check that t3_dokhtarDeadKhaleCount changes on t3RelativesNaTani and not on the tani t3Relatives.